The board and scene accessor names in this calendar-event code are being renamed project-wide, and this class still calls the old ones. It looks up a strip's position on its unit board and on the calendar board, and it reads a scene's mood index to pick background and foreground colours. It has to move to the new names so the project builds, without any change in the positions or colours it reports.

FilmObjectEvent looks up a strip's position in two places. The constructor finds the containing UnitBoard, throws IllegalStateException if there is none, and caches the strip's index. getLastPossibilityForComparison looks the index up again on the calendar board each time and zero-pads it to seven digits. Separately, the background and foreground getters use the scene's mood index to pick from moodPrefs.bg and moodPrefs.fg. The Board and Scene APIs are being renamed: indexOf becomes indexOfStrip, and getMoodIndex_expensive becomes getStoredMoodIndex. Other classes are renamed the same way (BoardUtils, BoardEvent, BoardEntryBuilder, StripPasteActions, BoardDropListener), so this file has to switch to indexOfStrip and getStoredMoodIndex as well.

I am renaming only, not restructuring. The cached index, the null check and the padding format all stay as they are. One point needs a look. The old mood name says "expensive" and the new one says "stored", which probably means a cached value is returned now. If so, I have to confirm it is up to date whenever the colours are read, and that it still lands inside the bounds of moodPrefs.bg and moodPrefs.fg. A test should check two things: a strip's reported index is the same under the new lookup, including the comparison string, and a scene with a known mood gets the expected bg and fg colours. I also still need to search for any remaining callers that use the old names.